Router passwords saved in the preferences are encrypted with the very string the record is filed under in the stored map, the SHA-512 hash of the router's unique ID. So anyone holding the stored map can open the password with its own map key. The password and, where a username is needed, the username should instead be encrypted under a key that is not stored beside the record. Records already saved in the old form must still open after an update, so users do not lose their saved router credentials.

Today the save path hashes the udn with EncryptionUtils.sha512, uses that hash both as the map key and as the encryption key, and writes the password in Base64.DEFAULT. The username is encrypted the same way but written with Base64.NO_WRAP. The migration path that rebuilds records from older unique data does the same with uniqueDataHash. On read, getStoredRouterData decrypts with uniqueDataHash. I will switch every encrypt call, in both the save path and the migration path, to the udn itself (uniqueDataString). The hash stays only as the map key, and I'll add a short comment so nobody "simplifies" the key back to the hash.

Reading old records needs care. I could try the new key and fall back to the hash when decryption fails, but a wrong key probably does not reliably throw, so the fallback could return garbage. I could also migrate every stored record in a single pass, but that is more code and touches data the user may never open again. I'd rather use a marker that is already in the data. Base64.DEFAULT wraps lines and always ends in a line break, while NO_WRAP never does. So if I also switch the new password encoding to NO_WRAP, a trailing "\n" on the stored password tells me the record is old and was encrypted with the hash. Decoding with NO_WRAP already accepts both forms, so the decode call can stay as it is. The username has always been NO_WRAP and carries no such marker. Old usernames were encrypted with the hash too, though, so I pick one key from the password's form and use it for both fields.

The error message on the save path mentions "udn hash". Once the hash is no longer the key, it should say just "udn".

In the router jobs test, the existing check that the stored password differs from the plain one should also confirm that a normal read still returns RouterStandIn.DEFAULT_PASSWORD. A new test should decode the stored password and try to decrypt it with its map key, and that must not yield the default password. It should then write a record the old way, encrypted with the map key and encoded in Base64.DEFAULT, through overridePersistenceRouterData, and assert that getStoredRouterData still returns the default password.